The government-validation binding in the onboarding SDK implements an opaque interface, a_2, and finds its child views through an equally unclear helper, r_2.p. Sibling bindings are in the same state, each using a different look-alike. Nobody reading the code can tell what contract these bindings meet. The binding should implement the standard AndroidX view-binding contract and use the standard child-view lookup, so it matches the platform convention and reads clearly.

Right now OnboardSdkActivityGovernmentValidationBinding implements a_2 from D2, and I can't tell from its name what that interface promises. Inside the labelled missingId block, each of the four children (ivGovtIncode, ivIcon, ivLogoTop, tvTitle) is fetched with r_2.p(id, view), which takes the id first and the view second. After each lookup comes a null check that breaks out with id still holding the missing view's id. The sibling bindings have the same shape but point at StyleFactory in util, ui and Y4, and at a_2 in D2 or a ViewBinding under binding or D2. There's no single source for the lookup or the interface.

I'm switching this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not creating a local wrapper or moving everything onto one of the existing StyleFactory classes. The AndroidX pair is the real contract these bindings model, and it removes the need for a project-specific helper altogether. The easy mistake is argument order. The AndroidX call takes the view first and the id second, so every call site has to swap its arguments, not just rename the method. The id is still assigned before each lookup, and the failure path with its error message keeps the same control flow, so the error still names the first missing view.

Other bindings need the same swap. I still need to confirm that a_2 has no other users, that the androidx viewbinding dependency is on the classpath, and that getRoot still satisfies the interface. A test should bind a full layout and get non-null fields back. It should also check that removing one child makes the exception name that child's id.